When the plot is scrolled to a fractional start position, each vertex can show the sample one step behind the one it should. For example, a start of 1.2 draws sample 0 first. The plot should show the nearest sample, consistent with the other drawing branch. Also, dragging while the whole data range is narrower than the visible window leaves the start position negative. It should pin to the beginning, as pinching does.

In the drawing loop, the first vertex takes sample (int)(srcPos - 0.5f) and vertex i takes (int)(srcPos + i - 0.5f). Because the cast truncates toward zero, a start of 0 happens to give index 0. Any fractional start between 0.5 and 1.5, such as 1.2, still lands on index 0, so the whole line is shifted back by a sample. The other branch rounds to the nearest sample, and I want both paths to agree so that vertex i shows sample mStartPos + i. Switching every index, including the bounds checks, to (int)(srcPos + i + 0.5f) does that. The start stays at 0 because the cast truncates 0.5 toward zero, and a .5 start rounds up. The size checks have to use the same expression as the get calls, or the last vertex could read past the end of currData.

In the drag handler, the lower clamp to 0 runs first and the upper clamp runs second. When mDomainScale / mScale is at least mDomainMax, the upper clamp sets mStartPos to mDomainMax - 1 - mDomainScale / mScale, which is negative. I re-apply the zero clamp inside that branch so the view pins to 0, matching the pinch behaviour. Reordering the two clamps would also work; nesting the check keeps the intent local. Tests should pin down two things. First, for fractional starts the first plotted value equals the rounded sample. Second, after a drag with a window wider than the data, mStartPos is 0.